Two UI tests, the single-card share flow and the share-screen test, each repeat the same logic for picking up the intent a share sends. Each carries its own note about Home's leftover storage-permission request. I want one shared helper in the test base so future share tests stay consistent.

Right now SingleCardFlowTest and MoreScreensTest each call waitFor with a predicate that peeks the activity's next started activity. The predicate requires that activity to be non-null and its action to be Intent.ACTION_SEND. After the wait, each test takes it with getNextStartedActivity. The ACTION_SEND check matters because Home's earlier storage-permission request can still sit in the started list. A plain "next started activity" would return that request instead of the share. Duplicating this invites one copy drifting, for example someone dropping the action check.

I'll add a protected static takeSharedIntent(Activity) to AppTestBase. It keeps the exact predicate and moves the explanation into its javadoc. Both callers then become a single call. The waitFor labels differ today ("the shared text" and "the shared link"). I'll settle on "the shared text" for both, since only failure messages change. The existing assertions on package and EXTRA_TEXT should still pin down that the right intent is returned.